The background request code in AsyncTask's doInBackground has some needless clutter. It declares a type that is already inferred, uses a mutable variable that never changes, and holds single-use temporaries. The file should read more cleanly, and requests and responses must behave exactly as they do now.

Right now doInBackground builds the URL with a redundant explicit URL type. It stores the response code in a var that is never reassigned. When the code equals HTTP_OK, it makes a StreamReader called device and an inputStream local, each used once, to fill result. I want to infer the URL type, make responseCode a val, and turn the read into one expression that calls streamToString on a new StreamReader with httpURLConnection.inputStream. I am not pulling the reading into a helper or changing the flow. This is only a tidy-up, so the logic stays the same.

Reading the response code still finishes the request if it has not been sent. Bodies of non-200 responses are still never read. The log calls stay where they are. The stream is read only inside the HTTP_OK branch, as before, so no new getInputStream call reaches an error response. A test should confirm that a 200 response body still ends up in result and that a non-200 code leaves result unchanged.